Tapping a control in screen tests goes wrong when the control is only partly on screen, for example clipped by a scrolling parent. The tap lands at the middle of the control's full bounds, which may be hidden, so it misses or hits something else. Taps should land in the middle of the part the user can actually see. The saved screen text dumps should also stop listing fault lines.

Right now `tap` takes the control's top-left from `getLocationInWindow` and adds half its width and height, then sends ACTION_DOWN to the root view at that point. For a control that is scrolled partly out of view or clipped by its parent, that centre can sit outside the shown area, and the touch goes to whatever is really there. I want the middle of the shown part instead. `getGlobalVisibleRect` gives that rectangle in root coordinates, which probably match what the root's `dispatchTouchEvent` expects. I take its centre for x and y. If nothing of the control is shown, the rectangle is empty and the centre means nothing. `fault` runs first and probably rejects such controls, but that still needs a check. I also update the doc comment on `tap` so it says the tap lands in the shown part.

In the screen dump writer, I drop the loop that appends a "FAULT" line for each entry in `faults(screen)`, so the text file holds only the view tree from `describe`. `describe` also builds a visible rect it apparently never uses, so I remove that. A test should tap a button that is half scrolled out of a container and check that its click handler fires.